The adapters read and write `__typename` and other string fields through `Adapters.a`. That name gives no hint of what the adapter does, so anyone reading or maintaining these adapters has to look it up. String fields should go through an adapter whose name says it handles strings, with the same behaviour on reads and writes.

Right now `GalleryAdapter2` reads `__typename` in its `selectName` loop with `Adapters.a.fromJson` and writes it back with `Adapters.a.toJson`. After that, `PhotoNodeAdapter2.write` puts the fragment fields into the same flat object. The same pattern shows up in many sibling adapters, such as `MoodGalleryAdapter`, `KeywordsAdapter`, `PageInfoAdapter3` and `LinkedObjectAdapter`. The only problem is the name. The code clearly uses `a` as the string adapter, but it doesn't say so.

I'll point every call site at `Adapters.StringAdapter` rather than adding a local alias in each file. That keeps every adapter on one clearly named entry point. I shouldn't change the control flow, the field order or the fragment writes. `Adapters` needs to expose `StringAdapter`, and I still need to check whether any other files still use `a`. A test should pin down that reading and writing `__typename` round-trips with the same flat output as before.